When a mock exam runs out of time, nothing happens. The score is not submitted and no result is shown, because ending the exam still requires every question to be answered. A second problem appears when the user picks "retake" from the result dialog. The new attempt starts with the old correct/wrong counts and elapsed time, so it never ends properly and its score is wrong. Time-out should always end the exam with a score, each retake should start from zero, and the timer should not outlive the screen.

Right now the countdown task decrements minutes and seconds on a Timer thread, and at 0:00 it calls onQuestionsEmpty(). That method only ends the exam when correctCount plus wrongCount equals the question count, so an unfinished exam just sits there after time expires. It is also being called off the UI thread. I'll have the task cancel itself at 0:00 and post to runOnUiThread, which stops the timer, uploads the score and shows the result dialog directly. That way time-out is not held back by the completion check. onQuestionsEmpty stays a base-class callback, and I'll correct its comment to match. Since the counters are written and read from both threads, I'm marking them volatile. I'm also adding onDestroy to stop the timer so a ticking task can't touch a dead activity.

For retake (case 2 in the dialog handler), loadQuestions alone leaves correctCount and wrongCount at their old values. The total then already equals the question count and exceeds it once answering resumes, so the equality check never fires again. I'll reset correctCount, wrongCount, wrongQuestions, elapsedSeconds and seconds, then refresh the score views before reloading. I should check whether minutes also needs resetting; that probably happens in the load path. A test should answer everything, retake, answer again with one miss, and assert that a second score is recorded as total minus one.